In the neighbour chat, after a voice message is held until the one-minute limit and sent, the voice button stops working: the next press-and-release records nothing and sends nothing. Every later press should record and send a new voice message as usual.

When `recordTimeout` is true, the touch handler takes its timeout path. If `touchState` is `STATE_CANCEL` or `STATE_RECORDING`, it deletes the voice file and nulls `voiceFile`, but it clears `recordTimeout` only for a cancel. Otherwise it switches to `STATE_RECORDING`, builds the entity from the base64 audio, appends it and sends it. Nothing in these lines clears the flag once a timed-out message has gone out, so it stays true. The next press probably lands in the same path with `touchState` still `STATE_RECORDING`, and its recording is deleted instead of sent.

My fix ties the flag to the end of the gesture. After sending, I keep `recordTimeout` true only if the event is not `ACTION_UP`, so later moves in the same press are still swallowed. In the delete path, an `ACTION_UP` also clears the flag. `ChatActivity` has the same handler with `recordTimeUp` and needs the same two edits. A test for each screen should hold the button for 61 seconds and release, then press for 2 seconds and release, and expect two voice messages to reach the server.